The playlist card composables are split between two classes, CardComposablesKt and CardComposablesKt2, so it is unclear where a card function lives. They should sit in one place, CardComposablesKt, with every caller and restart pointing there and card behavior unchanged.

Right now CardPageContentLambda picks alignedCard or cardFrame on a width check. Each call sits in its own replaceable group, keyed -147130709 and -147001780, so that a width change replaces the subtree. Both calls go to CardComposablesKt2. Other callers point at that class too: CardsContentLambda, CardsLayoutLambda (for contentSwitcher), CardPagerContent (for cardActionButton), and the restart classes RowSurfaceRestart and RowBoxRestart. I am moving cardActionButton, cardFrame and the related functions into CardComposablesKt. Then I retarget every reference instead of leaving forwarding stubs in the old class, so nothing keeps two entry points.

At each call site I keep the arguments, group keys and changed flags exactly as they are. Only the owning class changes. The restart classes need the same retargeting, so that a replay enters the same function that registered it. The doc comments on those restarts and on PlaylistImagePosition should also name the new owner. Whatever else still references CardComposablesKt2 needs a look. A test should check a few things: both width branches still render, a recomposition restart replays into the moved functions, and the build is clean with no leftover references.